Sign-up has no test for a tablet that has no phone identifier. We need to show that the sign-up screen opens there, that its permission request can be granted, and that pressing register with empty fields shows the "field mandatory" message rather than crashing.

The login and start-up tests in StartAndLoginTest cover opening the app and the forgotten-password page. Nothing yet drives the sign-up flow, which asks for a runtime permission as it opens and probably reads a phone identifier afterwards. On a Robolectric device with no telephony identifier that read could fail. I want a test that taps btn_signup on the login screen, follows to the sign-up activity and takes its lastRequestedPermission from the shadow. It grants those permissions and calls onRequestPermissionsResult itself with PERMISSION_GRANTED for each one, because Robolectric does not deliver the result on its own.

After that I tap btnRegister_new with every field empty. The assertion pins the latest toast to R.string.fieldmandatory. That proves the activity survived the grant path and reached its validation. I am not checking a real registration, since that would need network stubs. If the production code does break on a missing identifier, the test will show it. Whether sign-up itself needs a fix is still to be checked.